The global application object exposes fields with short or unclear names that make touch and layout code hard to read and easy to misuse. The gesture code for dialogs multiplies by `mainApp.mD`, while dialog layout code uses a separate `mainApp.density` for what appears to be the same display density. Other fields have similarly opaque names, such as `l` for preferences. We want one clearly named display-density field used everywhere, and the other unclear fields given descriptive names. Touch zones, tap guards and dialog insets must behave exactly as they do now.

In the dialog mouse handler, `mainApp.mD` scales every pixel threshold. It widens the `tapGuard` band at both screen edges, which rejects the first pointer and clears tap gestures that start there. It also sizes `swipeZone`, `edgeZone` and `zoomZone` from the constants 44, 48 and 33, and sets the 12-unit margin that discards a double tap when either finger lands near an edge. The name `mD` says nothing about this. Meanwhile the base dialog computes its 16 dp inset from `mainApp.density`. Two names for what is probably one value invite drift, so before merging them I need to confirm they are assigned the same number.

I'll rename rather than wrap. A getter or a local alias in this class would keep the old cryptic field alive. The point is that readers of the application class see one field, `displayDensity`, and every caller uses it. For the same reason I'm renaming the neighbouring fields in the same pass: `l` becomes `prefs`, `device` becomes `customDevice`, `appInstance` becomes `appContext`, and `commandHandler` becomes `commands`. Callers then don't end up with a mix of old and new names. Inside this handler, only the density references need touching. Every `mD` occurrence maps one-to-one to `displayDensity`, keeping the operand order and the `(int)` casts. The computed zones therefore stay identical, for example 88, 108 and 66 px at density 2 with a tapGuard of 6, as the existing comment works out.

What else needs to change is every reference elsewhere in the project: the sensor registration, library scan commands, alias file path and switch tinting. The compiler will flag any I miss, so a clean build is the first check. The `X0 != 0` guard and the `reject == 0` condition stay exactly as written. I'm not changing which pointer is rejected, only how the threshold is spelled.

To test this, I want to run the app through the Robolectric harness that starts it from the launcher or a book intent and captures the screen. Taps inside and just outside the edge guard should be accepted and rejected as before. A double tap with one finger within 12 units of an edge should still report nothing. Dialog insets should still measure 16 dp. Because the harness uses an mdpi qualifier, density is probably 1 there, so a multiplier mistake would hide. It is worth also running once with a higher density to make sure the scaled zones come out unchanged.